The background tasks that build HTTP request parameters use odd local names such as param2 and param1, or nn for a length. These read like leftovers and sit right next to the method's own param argument, which makes the code harder to follow. I want clear, consistent names across these activities, with no change in behaviour.

In TempArticleActivity, both doInBackground methods take a varargs argument called param. Each builds a HashMap called param2, fills it with "operate", "loginName" and, in the second task, "articleCategoryId" from newArticleIds. It then passes the map to HttpUtil.getResult with the articleAct.htm URL. Having param and param2 side by side suggests a relationship that isn't there. I'll rename the local map to map everywhere it appears, and keep every key, value, URL and the comment about newArticleIds being read at run time exactly as they are.

I'll apply the same rename in TestDetailActivity and SearchSchoolAct so the pattern is uniform. In SearchSchoolAct's result handling I'll also rename nn to length and update the comment that mentions it. The loop still runs from 0 to below that count, and it stays 0 if "colleges" is missing. I could rename the param argument instead, but that touches the signatures, so changing only the locals keeps this minimal. It is a pure rename, so the existing behaviour is what matters: the same request parameters go to the same endpoints. A compile plus a check that the requests are unchanged is enough.